The abstract data-binding base classes for our layouts carry generic, interchangeable names such as ListBindingBase, ItemBindingBase, BaseItemBinding, BaseGameBinding and ViewBindingBase2. None of these says which layout it binds. Finding the binding for fragment_network, item_home_single, activity_game_comment and the rest means opening each class and reading its Javascript-free javadoc or its inflate call. That slows reading, invites mix-ups between classes that look alike, and breaks the usual expectation that a layout's binding is named after the layout. Each of these bindings should be named after the layout it inflates, with no change in behavior.

Right now the binding for R.layout.fragment_network is called ListBindingBase. It holds the TwinklingRefreshLayout field refreshLayout and a protected NetWorkViewModel. Its static inflate and bind overloads all point at fragment_network. The sibling classes follow the same pattern: each is tied to one layout, yet its name is generic and sometimes only told apart by a suffix, as with ViewBindingBase2. Nothing about the behavior is wrong. The problem is naming: the classes don't follow the data-binding convention of turning the layout name into PascalCase and adding "Binding".

I'll rename each class after its layout, so this one becomes FragmentNetworkBinding. A shared abstract base with a single generic name isn't an option here, because each class has different view fields and a different view model type. A layout-specific name is the only one that describes each class accurately. For this class the edit goes beyond the declaration. The protected constructor must match the new name. Every static inflate and bind overload, including the @Deprecated ones that take a component argument, has to return the new type, and the @Deprecated ones have to cast to it. Otherwise the casts of the results from inflateInternal and ViewDataBinding.bind would no longer line up. The layout ids, the field names and the delegation to DataBindingUtil.getDefaultComponent() all stay exactly as they are.

Beyond this file, the same rename applies to ItemDownloadViewpagerHeadLeftBinding, ItemHomeSingleBinding, ActivityGameCommentBinding, ActivityGameSearchBinding and the rest. Every concrete subclass that extends these bases and supplies setViewModel needs its extends clause updated, and so do the fragments, activities and adapters that hold or cast these types. I still need to check the module's binding mapper and any code that looks classes up by name. There is also a clash to rule out: if data binding generates its own class under the same layout-derived name in the same package, the two would collide. I need to confirm these hand-written classes are the only definitions.

Since behavior shouldn't change, the real check is that the project compiles once every reference has moved to the new names. A test could inflate fragment_network, confirm that the returned binding is a FragmentNetworkBinding with a non-null refreshLayout, and confirm that bind on the inflated root returns the same type.